The favourites adapter is still bound to RouteActivity as its trip screen. The trip-tracking screen that actually owns and builds this adapter is TF_F, so the constructor should accept that screen instead. The favourites list should build and work from the trip screen that really uses it.

AdapterFavourites stores a `tripFragment` field typed as RouteActivity and takes one through its constructor, next to the AddFavourites and EBikeRental hosts. TF_F is the trip screen that holds an `adapterFavourites` field. It is a Hilt entry point, an AppCompatActivity subclass built on Hilt_TF_F. So the adapter's type for that host no longer matches the screen that creates it. Nothing in the shown code relates TF_F to RouteActivity, so I can't rely on a cast or a shared supertype. The direct fix is to change the import, the field type and the constructor parameter to TF_F.

I am keeping a concrete type rather than adding a shared interface, because the adapter already models each host as its own nullable slot. Every construction site that passes a RouteActivity needs a look. The places in the adapter that call methods or read fields through `tripFragment` must also exist on TF_F. A compile of the module is the main check. After that, a quick test should confirm that picking a favourite from the trip screen still calls back into that screen.